Screens that tests open directly with an intent keep running after the test ends. Their polling timers survive into later tests, so the suite becomes order-dependent and flaky. Every screen a test opens should be paused once that test finishes, the same way the app behaves when it leaves.

In HistoryTest, the cluster-view test builds HistoryClusterView itself through Robolectric.buildActivity(...).setup().get(). A screen built that way is never tracked or paused. The shared base class now has an open(Class, Intent) overload that records each controller and pauses it in an @After. So the simplest fix here is to route this test through that overload, so the screen is torn down the same way as every other screen. Calling pause() by hand in this test would duplicate work the base already does and would be easy to forget elsewhere.

Once that call is gone, the Robolectric import in this file has no remaining use, so I drop it. RuntimeEnvironment, Config and ShadowDialog are still imported. The intent extras, including markers_position and marker_timestamp, are built exactly as before. The assertions stay the same: two list children and the "History Details" header. What the test pins down is that the view still renders with this intent while its lifecycle now belongs to the base class.